Running /messages from the server console fails, because the command only works when a player sends it. The console, and any other non-player sender, should also see the three configured messages with its own name filled in, and the command should report that it succeeded.

Right now onCommand casts the sender to Player straight away, and the comment above that cast says as much. For the console the cast throws before any message goes out. Even for a player the method returns false, which tells Bukkit the usage was wrong, so the usage text probably shows up after the messages. Nothing in the body needs Player. It only calls getName and sendMessage, and CommandSender already has both.

So I'll drop the cast and work with the CommandSender itself, keep the local variable name, remove the Player import, and return true. I could add an instanceof check that rejects non-players, but that isn't what's wanted, since the console should get the messages too. The replace calls still assume every config key exists. The test should run /messages as both Alex and CONSOLE, then check that Alex receives exactly the six lines, his name filled in, with no usage text after them.